SmsFragment no longer compiles against the shared UI base. BaseFragment, the keyboard and view-visibility extensions (attachKeyboardListener, dpToPx, hideGone, show), KeyboardUtils and hideKeyboard have moved to new packages. The base class now takes the layout resource as a property rather than an overridable method. Update the SMS-code screen to build against the new locations and contract without changing its behaviour, so the login flow keeps working.

Right now SmsFragment pulls BaseFragment from base, its view helpers from extensions, KeyboardUtils from keyboard, and hideKeyboard from ru.quasavia.sdk.util. It supplies its layout by overriding getLayoutId(). Other fragments in the project are being moved to app.ui.base.BaseFragment, app.ui.keyboard for the visibility and keyboard extensions, and app.util.KeyboardUtils. Those fragments now declare the layout through a layoutResId property. So the old imports and the getLayoutId override no longer line up with the base class, and this file has to follow the same pattern. I could add a compatibility shim, but matching the sibling fragments keeps things consistent. I'll make hideKeyboard a member import from app.util.KeyboardUtils, which is how the cart code now imports it.

The layout is still R.layout.fragment_sms_code, and the property keeps the nullable Int? type the old method had. setupInsets still overrides and calls super, and that method name is what the other migrated fragments use as well. I still need to check that every call site resolves the same way under the new imports, especially hideKeyboard, whose receiver or signature may differ from the old SDK one. The best check is that the module compiles and the SMS screen inflates its layout and hides the keyboard as it did before.